Saving to a unit from a non-Windows machine breaks the IP-phone configuration handling. The config XML is not packaged where the archive expects it, and the previous configuration cannot be read back. As a result, phones are not rebooted selectively. Only phones whose settings actually changed should reboot, on any platform.

In IPPhoneConfigController, packageIPPhoneConfig copies the XML into tempDir by concatenating a hard-coded backslash. rebootIpPhones does the same when it builds the path to the previous configuration under "oldXML". On Linux or macOS a backslash is just an ordinary filename character. The copy therefore lands as a file literally named "tempDir\xml…" beside the temp directory instead of inside it, and the old-config lookup points at a file that doesn't exist. LZWCompression's decompression has the same backslash join when it writes extracted files into the output path, so I change it too. Otherwise the old XML never appears where rebootIpPhones looks.

Java's File accepts forward slashes on Windows as well, so switching to "/" is the smallest fix that works everywhere. Using the File(parent, child) constructor or File.separator would also work. I keep the string form to match the surrounding code.

A test should pin down the behaviour across saves. The first save with no prior config reboots every phone. A save that changes only a remote extension leaves the reboot command empty. A save that changes a local extension's first name names exactly that phone's box and position.